The shared click listener classes are misnamed. FeedBackSubmitListener and FeedBackCloseListener are used for back buttons, FABs, save, share, reset and dismiss actions, none of them feedback submission or closing. Readers are misled about what a button does. The classes should get names that describe their real role, across every fragment that uses them.

Right now the FABs in BusinessListFragment use feedback.FeedBackSubmitListener with an action code of 8 and dialogs.FeedBackCloseListener with a code of 3. The integer chooses which branch the shared listener runs. So FeedBackSubmitListener is really a multi-action dispatcher, and it is also used for back, share, template, reset and tooltip-dismiss actions. The dialogs FeedBackCloseListener handles form actions such as the save card. There is also a different class with the same simple name in feedbackdialog, used for the tax card, and that makes things worse.

I'll rename instead of splitting into per-action classes. Splitting would mean reworking every dispatch branch, and a plain rename keeps behaviour the same as long as every call site keeps its current integer. The new names are MultiActionClickListener, FormClickListener, and TaxListClickListener for the feedbackdialog class. Every importer has to be updated, including the files not covered here, which still need a check. A test should show that each button still fires the same action after the rename.